The My Friends tab screen is still wired to the old screen-shell API. It reads the nav state from LocalNavResumedState and casts it to NavHostController, which throws if the provided state is anything else. It also passes parameters that the shared CommonScreen no longer takes. The tab should be brought onto the current CommonScreen contract, in line with the other invite-friends screens being migrated. Its main content and its invite-friends bottom sheet should still show, and snackbars from either one should appear on the screen's own host.

Right now MyFriendsTab pulls LocalNavResumedState and hard-casts it to NavHostController before handing it to CommonScreen as navHostController. It also passes uiEvent, openUrlInCustomTab, hasBottomSheet and emptyContent. Its bottomSheetContent re-collects uiState and runs a LaunchedEffect keyed on inviteFriendsSheetValue that calls syncInviteFriendsSheet. The cast is the fragile part. Beyond that, CommonScreen's signature has moved on: it now takes navController, events, snackbarHostState, and content and bottomSheetContent lambdas that receive the model. The sibling screens, such as the create-invite-code sheet, already follow that contract.

I'll read LocalNavController.current directly, which removes the cast entirely. I'll feed viewModel.looseStateFlow as events and hold one SnackbarHostState in remember next to the sheetState, so it survives recomposition. That single host goes to CommonScreen and to both content lambdas, so messages from the tab and the sheet land in the same place. I'm not keeping a bottomSheetContent that collects the state again itself; I'll use the model CommonScreen passes in. The content and sheet rendering, including the sheet-sync effect, move behind viewModel.myFriendsTabContent and viewModel.sheetContent(sheetState). The old MyFriendsTabContent, MyFriendsSheetContent and syncInviteFriendsSheet probably need to be removed or folded in there.

The empty-state content no longer has a slot here. I still need to check whether the new tab content covers the empty case, or whether MyFriendsEmptyContent is simply dropped. The same goes for the custom-tab URL behaviour that openUrlInCustomTab used to request. For tests, I want to pin that the screen composes without a NavHostController cast, that the sheet expands and collapses following inviteFriendsSheetValue, and that snackbars from the sheet appear on the shared host.